Closing the Bluetooth setup screen while it is still scanning for the box does not stop it connecting. Once the scan finishes, the closed screen goes on and connects to the box by MAC. Closing the screen at any moment, mid-scan included, should leave the box alone.

Today onDestroy removes the handler's queued steps, calls disconnectWithReason("onDestroy") and clears the BLE-setting flag. That covers closing before the delayed scan starts, because the scan is posted through the handler. Once the scan is running, though, nothing stops it. When it ends, onScanFinished sees scanResult == null, calls showLoading(false) and then BleManager connect with the stored MAC and scanCallback. The connect comes after the disconnect already ran, so the link is left open.

I'll call BleManager's cancelScan in onDestroy, next to the handler cleanup and before the disconnect. I'll also guard the fallback in onScanFinished with !isDestroyed(). Cancelling the scan probably still delivers onScanFinished with a null result, and the guard covers that as well as any callback already on its way. I want to keep the existing null check, because a connect by MAC reuses this same callback. The test should open the screen, wait past the point where the scan starts, close it, wait a few seconds, and assert the box is not connected. It should also keep the existing case where the screen closes straight away.